The mall home's banner and flash-sale countdown misbehave. Each time the header row is redrawn, the banner gains an extra set of page dots, shows the duplicate edge page, and scrolls faster. The same thing happens after every touch. When the countdown reaches its last minute it jumps back to 59 minutes instead of counting out the seconds. It never ends cleanly at 00:00:00, and hours of 0 or 10 are not redrawn. Both the banner and the countdown keep ticking after the home screen closes. The banner should scroll at its set pace and the countdown should be correct and stop with its screen.

Today getView calls initdata and then sets a new MyPagerAdapter on the ViewPager. initdata rebuilds the list of image views and selects page 1. It also posts a fresh MyTask to mHandler after scrollTime, every time it runs. Because getView can run many times, these tasks pile up, and each one reposts itself forever. The banner therefore advances once per tick for every pending task. Lifting a finger on the banner posts yet another new MyTask. Setting the adapter after initdata puts the pager back at page 0, which is the duplicate copy at the edge. initdata also keeps adding dots to holder.pointll without clearing the old ones.

For the banner I want one MyTask instance held in a field. Before posting it, I remove it with removeCallbacks, so at most one is ever pending, and ACTION_UP reposts that same instance. I call setCurrentItem(1) again after setting the adapter so the real first picture shows. At the start of initdata I clear pointll before the dots are rebuilt. I considered a flag that runs initdata only once, but the image list can change between redraws, so rebuilding idempotently is the better fix. MyTask.run should return without reposting once the hosting Activity is finishing. Casting context to Activity assumes the adapter is built with an Activity. That is probably true here, but it is worth a check.

The countdown has two problems: it piles up tasks, and its arithmetic is wrong. With tag "1", each startTimer call schedules another TimerTask on the single Timer and never cancels the previous one, so the display speeds up after a redraw. I will cancel the previous timerTask before creating a new one, and update the comment on timer to match. The task will also cancel itself when the Activity is finishing.

The arithmetic counts seconds only while min > 0. At 00:00:30, for example, it falls into the else branch, where min <= 0 is always true. The hour stays 0, min becomes 59 and the seconds are ignored. The inner branch for hour, min and second all being zero can never be reached. Even if it were reached, timer.purge() cancels nothing, and it calls setText from the Timer thread. When an hour is borrowed, second is not reset either. The hour text is only written for 1 to 9 and for values above 10, so 0 and 10 are never redrawn.

The new rules are these. Seconds count down while min > 0 or second > 0. Otherwise an hour is borrowed only when hour > 0, giving 59 minutes and 59 seconds, and the second text is redrawn as well. When everything is zero, the task cancels itself and posts "00" for all three fields through mHandler. The hour gets a leading zero for any value below 10 and is written plainly otherwise. The redundant inner hour check in the borrow branch stays harmless. One thing I still need to check is the padding of minutes and seconds in that borrow path: the values there are always 59, so it does not matter yet.

Tests should cover two things. First, once the main screen is finished, the clock text read two seconds apart stays the same, which shows the countdown stopped. Second, the start values fed to this countdown come out right for a sale that is running and for one that is still to come, including cases with leftover seconds and whole hours. Sibling adapters with their own timers get the same stop-on-finish treatment.